The web container's QN bridge plugin no longer builds against the reworked shared helpers. The event bus, task executor, key encoder, image loader, login context and MTOP request helpers it relies on now expose different entry points, so the calls it makes for forwarding products, orders and vouchers, saving a shared image, and issuing MTOP requests with the session id no longer resolve. The plugin should compile again against the current helpers. Every bridge action should behave exactly as it does today: the same event codes, the same image file naming, the same request parameters and callbacks.

The plugin is a WindVane bridge. Several actions post a string to LocalEventBus under a numeric code: 11 for a raw params string, 2 for products, 3 for orders and 8 for vouchers. Products, orders and vouchers each post the JSON array's toString and then call callback.success. The share path runs after a permission grant. It hands a Runnable to TaskExecutor2, saves the loaded BitmapDrawable through FileTools.saveBitmap under a file name derived from the image URL by KeyEncoder, and loads the image through ImageLoadHelper with a listener options object. The MTOP path copies the caller's data into paramMap, adds "sid" from the current account's session, and calls NetUtil with a ContainerMtopListener. All of these helper calls point at entry points that have been renamed or reorganised in the shared code, so this file has to move with them.

This is a call-site migration, and I keep every argument as it is. The event codes, the ".jpg" suffix, the URL used to build the file name, the arguments handed to NetUtil in the same order, and the callbacks all stay put. The bus calls become postEventWithString. The executor call becomes submitNamedRunnable. The file-name key becomes md5OfString of the image URL. The image load becomes loadWithListeners. The request becomes sendBuiltPost. The session id now comes from AppContext2.getLoginInterface() instead of getAccount(). I could add adapters in the helpers that keep the old names, but that would leave two spellings of every call in the code, so updating the caller is cleaner. I still need to confirm that each new entry point means the same thing as the old one. Does md5OfString give the same key that encode gave, so that files already cached keep their names? Does sendBuiltPost honour needLogin, https, isSec, post, timer and dataType in the same positions?

FileTools.saveBitmap with a file name and a bitmap now writes a JPEG into the external cache directory, or the internal one when there is none. It returns null on failure. The caller then calls tmpFile1.exists() straight away, so a failed save would throw inside the background runnable. That line needs a look. Other callers of these helpers elsewhere in the project will need the same renames.

A test should check that sendProducts, sendOrders and sendVouchers still post codes 2, 3 and 8 with the array's string form, and that the params path posts 11 or reports "params error" when params is empty. It should also check that paramMap carries the sid from the login interface, and that the request still reaches ContainerMtopListener with the original parseParams.